The profiler app's accessor for the open document state is called `getState2()`. The name is opaque and says nothing about what it returns, which is the state behind the displayed spectrum and overlay lines. It should have a meaningful name, and the job tests should use that name.

The open-recent test fires the recent-menu item and then polls up to 200 times, 50 ms apart, until `app.getState2().getFile().getPath()` equals the first spectrum's path. It then asserts that equality. The test logic is correct. The only problem is that it reaches the document through the `getState2()` accessor, whose name hides what the object holds. Since the accessor is being renamed to `getOverlayLines()`, every call site has to follow. That includes this polling loop, its final assertion, and the similar reads in the close-profile, overlay, reopen-with-overlay and spectrum-comment job tests. The overlay test also switches its legend-node lookup from `getFilesPane()` to `getLegendFactory()`.

I am keeping the calls chained (`getOverlayLines().getFile().getPath()`) rather than adding helper methods. That keeps the rename mechanical and leaves the test behaviour unchanged. This test still only needs to confirm that reopening from the recent menu loads the first file's path, and that nothing else in it changes. Other callers of the old accessor in the main code probably need the same update, and that still needs a look.